The video list screen and its sibling activities carry needless verbosity: temporaries that are assigned and then returned right away, declarations split from their first assignment, and a fully qualified SearchView type spelled out in the options menu. This clutters the code and triggers IDE inspection warnings. Tidy it up without changing what the screen does.

In VideoList_Activity, the path-resolving helper reassigns `result` to `contentUri.getPath()` in its else branch only to return it on the next line. In the activity-result handler, `subFile` is declared on one line and assigned `data.getData().getPath()` on the next. In the options menu setup, the search view is declared and cast as `android.support.v7.widget.SearchView` over three lines, even though the statement after next already uses the short `SearchView.SearchAutoComplete`. That suggests `SearchView` already resolves to the support-library class through an import, but I still need to check that the import is the v7 one and not `android.widget.SearchView`. Otherwise the shorter cast would pick a different class and fail at runtime.

I am choosing plain in-place simplification over pulling the duplicated helpers into shared code. SelectedVideosActivity has the same three patterns and gets the same edits, and the other cleanups in the batch are equally local. None of this should change behaviour: the same values are returned and logged, and the same menu item is cast. A test only needs to confirm that search still attaches its searchable info and that picking a subtitle file still logs its path.